Every paginated list screen in the app (deposits, collections, cash sales, inquiries, tolas, customer history, foreclosed customers and others) hard-codes its own page size of 10. We want one shared page-size value used by all of them, so it cannot drift between screens and can be tuned in one place.

In DepositFragment, itemsPerPage is a private val fixed at 10 and sent as the limit with every list request. The same literal 10 appears in CashSalesFragment, CollectionFragment, InquiryFragment, TolaFragment, CustomerHistoryFragment, ForeClosedCustomerFragment, CollectionCustomerListActivity, CashSalesListActivity and InquiryListActivity. Changing the page size today means editing every one of them and hoping none is missed. I will add a single shared value to the common Constants object. Each screen then imports it and assigns it to itemsPerPage.

I am keeping the local itemsPerPage property instead of replacing every use site. That way the request-building and pagination code in each screen stays as it is. The shared value must still be 10 so behaviour does not change. Some comments mention the number directly. InquiryFragment's says "at most 10 inquiries", and InquiryListActivity's claims the value is fixed at 0, which does not match the code. Those comments should probably get a look. A quick test should check that each screen's request limit equals the shared constant.